The tea circle chat crashes when a group join tip is shown for the selected group while the conversation list has not loaded yet, or when that group is no longer in the list (for example, it was removed on the server). The chat should keep working in both cases. The join tip should still appear, listing the members who joined, with the group name left empty when it cannot be found. This applies to the main tea circle screen and to the "me" screen.

In TeaCircleMessageBinder, tip rows of the two join-style types build the welcome text. They cast fragment.vb.rvConversation.models to a non-null List of GroupListEntity.Data.Data_2, filter it by id.toString() == fragment.selectGroupId, and then read filter[0].name. Two things can go wrong. If models is null because the group list has not arrived yet, the cast fails. If no entry matches selectGroupId because the group is missing from the list, indexing the empty result throws. Either way a single tip message takes down the chat.

I'll cast to a nullable list and call orEmpty() before filtering, then read the name with firstOrNull()?.name.orEmpty(). That way the missing-list case and the no-match case both collapse into one path that yields an empty name. The member list and the rest of the sentence are still built as before. The other approach would be to hide the tip or skip the row when the group can't be found. But the tip still tells the user who joined, so the rest of the text should stay visible. I'll update the comment above the tip branch to say the name is left empty in these cases. Both join branches carry the same code, so both need the fix.

TeaCircleMeBindListener has the same pattern on the "me" screen. It also casts the models to a non-null list and reads information[0].name, so it needs the same nullable cast and firstOrNull fallback. For testing, the useful case is a circle that has been removed from the server-side list while its chat is still open. A join tip arriving for it should render without a crash and still show the tip row in rvChat. A tip that arrives before the conversation list loads should produce the welcome text with an empty group name.